The lambda classes in the app's UI code return the Unit value through an unclear alias, `f5.z_2.a`, rather than through Kotlin's standard Unit instance. Every callback should return the real standard Unit value, so readers can see what is returned and so nothing depends on that alias.

Right now both branches of ActionWrapper's dispatch return `f5.z_2.a` after their work is done. One branch calls `v0.c_2.j` with the text, click callback, extra, icon and value. The other calls `AccountScreenKt.SettingsRow`. The returned value is only a completion marker, so what matters is that it stays the single Unit object callers expect. `f5.z_2.a` is an unclear name for it. `kotlin.Unit.INSTANCE` is the real singleton and says what it means.

I could rename the alias itself, but pointing straight at `kotlin.Unit.INSTANCE` is clearer and drops a layer of indirection. The same replacement is needed in every lambda class with this return, including ShelfList, the OptionRow recompose lambda and the sign-in effects. Afterward a search should show no `f5.z_2.a` left. Nothing else in the call paths changes. A test should confirm each invoke still returns an object identical to `kotlin.Unit.INSTANCE`.